The application-scoped component still refers to the older dependency-injection and WorkManager type names, while the companion component files now use the project's own types. The provider interface, the application-context module and its context helper, the worker-creator type, the ConditionsRepository package, the WorkManager and work-configuration types, and the link-handler dependency all need to line up. Until they do, this component and the files it works with do not agree on types, and the graph is not consistent. The wanted result is the same bindings, built in the same order and with the same arguments, written against the types the rest of the project uses.

Right now this component imports javax.inject.Provider, the Hilt ApplicationContextModule with its generated ApplicationContextModule_ProvideContextFactory, and androidx.hilt.work.WorkerAssistedFactory. It also imports ConditionsRepository from a package named repository. Its workManagerProvider is typed as androidx.work.WorkManager and its workConfigProvider as androidx.work.Constraints. The SwitchingProvider cases build every Context-taking binding from the module through the generated factory. They return anonymous WorkerAssistedFactory instances for the sync workers, and case 64 builds ExternalLinkHandler from externalLinkConfigurator().

The companion component files have already moved on. One imports inject.Provider and another app.inject.Provider, while the third types its view-model providers as vg.a_2. Their workManagerProvider is typed androidx.work.q_2 and their work-configuration provider androidx.work.b_2. The view-model injector casts the workManagerProvider result to androidx.work.q_2, next to a comment that says to keep the cast in step with whatever the provider returns. So the problem here is a type mismatch between files, not a behaviour change. Every place this component names one of those types has to use the name its neighbours use. I keep q_2 and b_2 exactly as the other files spell them, even though it is unclear what those names stand for.

I plan to swap each reference where it sits rather than add adapter classes or wrapping providers. The structure already carries the intent. The comments around the worker cases explain that dependencies are resolved inside createWorker, at the moment WorkManager asks for a worker, and that Context and WorkerParameters pass straight through. Replacing WorkerAssistedFactory with WorkerCreator keeps the createWorker(Context, WorkerParameters) override and the lazy .get() calls unchanged, so that timing is preserved. The same goes for ContextModuleHelper.create(component.applicationContextModule): it replaces the generated factory call one-for-one in the cloud client, secure store, logging, sync service, notifier, analytics, image asset, API and profile cases. A Context is still built fresh from the module each time rather than read from contextProvider, and I update the field comment to name the helper.

A few edges need care. The worker-factory providers are typed Provider<Object>, and callers cast back to the creator type they expect, so the Javadoc on them has to name WorkerCreator. Any caller still casting to the old type would fail at runtime, not compile time, so those casts need a search. Case 39 passes both the WorkManager and the configuration provider values into SyncService.provideSyncService. That method's parameter types have to be q_2 and b_2 as well, which still needs checking. Case 64 now calls component.linkOpener(), so that method has to exist on the component with a type ExternalLinkHandler accepts.

Other things need a look too. This component imports ApplicationContextModule from appcontext, while a sibling imports it from modules. The Provider packages also differ between files: inject here, app.inject in one other file. I need to confirm these resolve to the same types, or the graphs will disagree quietly. ConditionsRepository moving to the conditions package means every consumer of that binding must import the same class.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that resolves each worker creator from its provider, casts it to WorkerCreator, and calls createWorker. It should confirm that the returned worker is the expected class and that each repository is fetched at that moment, not when the creator is built. Another test should check that SyncService receives the same WorkManager instance that the view-model injector receives through its cast. Finally, a check that ExternalLinkHandler builds through case 64 would catch a wrong linkOpener binding.